In the reward notices screen from the message centre, if I scroll down far enough to load a second page, leave the screen and come back, some rewards appear more than once in the list. After a return, every reward should be listed exactly once, just as when the screen is first opened, so users are not confused by duplicate entries.

Today `onResume` in `RewardNoticeActivity` calls `loadNotices(page)` with whatever `page` currently holds. Once the user has swiped up for the next page, that value is no longer the first page. On return, the screen therefore asks for that later page again. `loadNotices` also overwrites `disposable` without disposing the previous subscription to `observeRewardNotices`. The old stream probably stays alive and keeps delivering rows into the same adapter next to the new one. Together these probably explain the repeated rewards. I want each resume to start from page 0, since the comment already promises a reload. `loadNotices` should also dispose any live `disposable` before subscribing again, so only one stream feeds the list at a time.

Rather than resetting `page` in `onResume`, I could track which pages were already loaded and skip them. That adds state and still leaves the old subscription running. Resetting and disposing is simpler and matches "reloads on every resume". I still need to check how `loadNotices` treats a page-0 result. It should replace the adapter data, not append to it.

The test posts 25 reward notices through `RoomManager.onChatNotice`, enough for a full first page and a short second one. It opens the screen from the message centre and uses `pageInAndReturn`. It then asserts that no `RewardNotice` title appears twice in the adapter's data.